The IPTV channel-jump closure in the TV zap pager is out of step with the pager and navigator it calls into. Those APIs now use different parameter names, so this call site no longer builds. The class also needs to stop leaking outside the module. Bring it back in line so direct channel-number jumps keep working.

When a jump to a channel number finishes loading, TvIptvZapPagerRequestIptvChannelJumpClosure hands the loaded page to the pager. It passes channels, offset, total, a group, the categories and clearExisting = false. It then finds the persisted channel in pager.host.iptvChannels and calls the guide navigator's switchToIptvChannel with updateTileCache = false. After that it drains pending zap inputs and prefetches the pages on either side. The parameters those calls take are probably being renamed in the other files: the group is passed as category, clearExisting becomes anchored, and updateTileCache becomes checkpoint. Because this code uses named arguments, it has to follow the renames. The values stay the same: the local group, false and false.

I am also marking the class internal, since only pager code should build it. I still need to check that nothing outside the module constructs it. One thing to confirm is that anchored = false means the same "keep existing items" behaviour that clearExisting = false did, and that checkpoint = false leaves the tile cache alone as before. A test should pin that a jump merges pages rather than resetting them and does not write a checkpoint.